Several parameters in the animal overlay code have names that don't match how they are used. That makes the spawning code easy to misread and easy to call wrongly. The value passed into the Overlay constructor and into spawnRandom is named "speed". The last two arguments of spawnAt are named "distance" and "speed". The touch callback's second argument is also named "speed". I want each name to say what the value really is, matching the naming used by the other actors that share these helpers. Runtime behaviour must stay exactly the same.

The Overlay constructor takes an int named speed. For every type except 2 it passes that value straight into new VehicleSprite(this, speed). Other actors now name that VehicleSprite argument moverLayer: TimedBlinkActor passes moverLayer last, and CageGimmick passes 1 in the same slot. So the value is a layer or mode selector for the mover, not a speed. spawnRandom only forwards its speed to that constructor, so it carries the same wrong name. spawnAt has a similar problem. Its distance and speed are handed to new MovingPlatform(type, animId, x, y, 1, distance, speed). From how those slots are used, they are probably the left and right horizontal limits, so minX and maxX. I still need to check MovingPlatform's constructor to confirm the order before I commit to those names.

onPlayerTouch(GameMenu, int speed) is empty here. ShakingPlatform compares the same argument against 1 and 4 to decide which side was touched, and it is being renamed to side there too. I'll use side here so every override reads the same way.

I'm only renaming parameters and not changing any types or call sites. Callers pass these values by position, so nothing that calls them needs to change. There is also a cast, (IndexListener) this, passed to setListener. Overlay already implements IndexListener, so the cast does nothing and I'll drop it, as the other files do. The type-2 branch still leaves mover null, and updateBounds still runs before the animal is added to the list. Neither of those changes.

There is no behaviour to test beyond what already exists. A check worth keeping is that spawnAt still gives MovingPlatform the same values in the same positions. It should also confirm that a non-type-2 Overlay still gets a VehicleSprite built from the constructor's last argument, with the overlay registered as its listener. I'll also search for any other callers or comments that still describe these arguments as speed or distance, so the docs don't contradict the new names.